The model class for the watch-later endpoint is called CNWatchResponse1. The name says nothing about what it holds and sits oddly beside WatchResponse. Readers of the fetch and dispatch code cannot tell what kind of response it is. It should get a descriptive name, with no change in behaviour.

Right now ResultDispatcher's default branch casts the incoming object to CNWatchResponse1 for WatchLaterFragment, hides the progress spinner, and then passes the response to ActionRunnable on the UI thread. The class is a small data class with non-null items and metadata. It is the return type of API.getCNRx1, which hits backend/cm/activity/watchlater. Its opaque name is the only problem, so I'm renaming the class to WatchLaterResponse. The fields and the package stay as they are, so Retrofit's JSON mapping is unaffected.

Every reference has to change together. That means the import and cast in ResultDispatcher, the import and Observable type in API, and the import, constructor parameter and cast in ActionRunnable. I'm not renaming getCNRx1 itself, to keep the change narrow. Anything else that names CNWatchResponse1, such as the fragment that subscribes, probably still needs a look. A successful compile plus a watch-later screen that still fills its grid and toggles the empty layout is enough to confirm it.